When a device is found or lost, the device picker's list does not change until the UI thread gets around to it. Code or tests that read the list right after the call still see the old contents. The list should change as soon as the call returns, and the redraw should still happen on the UI thread.

Right now `onDeviceFound` and `onDeviceLost` wrap everything in a runnable passed to `runOnUiThread` on the `MainActivity` cast of `mContext`. That runnable holds the duplicate check, the add or remove on `devices`, and `notifyDataSetChanged`. When the call comes from a scan callback off the main thread, the runnable is only queued, so `devices` is unchanged when the method returns. Anything that reads the list immediately sees stale data. One fix would be for callers to wait for the main looper. That pushes the timing problem onto every caller, so I'd rather change `devices` directly in the method.

Only `notifyDataSetChanged` gets posted, now as a method reference, so the redraw still happens on the UI thread. The `contains` check still runs before the add, so reporting the same device twice still leaves one entry, and removing a device that was never added should stay harmless. Because `devices` now changes on the calling thread while the UI thread may be reading it, I still need to check how scan callbacks and the adapter's reads line up. A test should call `onDeviceFound` twice with one device and see a single entry straight away, then call `onDeviceLost` and see it gone, without running the main looper.